On the course list screen, pulling up to load more keeps moving to a higher page number even when the last load-more brought back nothing. Pages the server fills in later can be skipped, and once the list end is hit the requests keep climbing. Load-more should always ask for the page right after the last one that actually returned rows.

Right now `onLoadMore` simply does `page++` before `requestData()`. Nothing checks whether the previous page produced rows, so an empty response still moves the counter forward. Repeated pulls at the end of the list walk past it, and rows added afterwards land on pages we never ask for. If a failed request doesn't post to `courseListLiveData`, the counter probably advances anyway. Rolling `page` back on an empty result would mean guessing in several places. I'd rather keep a separate `loadedPage` that only moves when rows actually arrive.

The observer sets `loadedPage = page` when `page == 1`, since a refresh that returns nothing is still a valid reset, or when the list is non-empty. `onLoadMore` then asks for `loadedPage + 1`. The same counter problem exists in the other paged screens, and those need the same fix, with null-safe checks where the list can be null. A test should cover two cases. An empty load-more followed by another pull should request the same page number again. A refresh followed by load-more should request page 2.